The weather screens no longer compile against the current model and view classes. The fifteen-day weather item now exposes its high and low temperatures through accessor methods rather than as properties. The rectangle page indicator's follow-touch setting is set through a setter, not property syntax. The city weather detail screen should build again and keep showing the same "最高N°" and "最低N°" text and the same indicator behaviour.

The city weather detail fragment builds the highest and lowest temperature labels in two places. One reads fifteenDayItem and the other reads item, and both read maxTemperature and minTemperature as Kotlin properties before calling toInt(). The pager indicator is configured with navigator.isFollowTouch = false. Kotlin only turns Java getters and setters into property syntax when they follow the bean naming pattern. The item's getMaxTemperature()/getMinTemperature() and the navigator's follow-touch setter now have to be called directly, so these call sites break. I will switch them to getMaxTemperature()?.toInt(), getMinTemperature()?.toInt() and setFollowTouch(false). The other fragments that read these temperatures need the same edit, and I will make it there too.

I am keeping the safe-call chain as it is. A null temperature still appends the literal "null" to the label, as before. I am not adding a default, because that would change what users see. Any test should check that the labels still read "最高" plus the integer plus "°" (and the same with "最低") for a known item. It should also check that the indicator still ignores touch-following. Mostly, though, the check is that the project compiles.